Opening a coach's visiting card for editing and saving it without changing anything can overwrite the coach's sex on the back end. A coach whose record holds "0" for sex should still have "0" after an untouched save. A card save must not quietly change data the user never edited.

The existing test edits one coach's card, saves, and then grabs the latest popup at once, as if the prompt appeared synchronously. The prompt probably only shows once the save request is answered. So before reading it I wait until the application's latest popup is no longer the one I already handled. The likely cause of the sex bug is that the edit screen sends a default sex value when the user never touches that control, instead of the value the coach already has. The fix belongs in the card edit and save path, which still needs a look. It should seed the sex selection from the loaded user info and send that value back, rather than hard-coding a fallback when nothing is picked.

To pin this down I extend the same test. I clear the stored user with Uhelpers.setUserInfo, log in as the second account (13800000002), and go through lin_two, ChangeMessageActivity and btn_xg into EditVisitingCardActivity. There I press btn_save without editing anything. I wait for a new prompt, so the server has answered, and then assert that server.coach("2") still has UserSex "0". Using a second coach whose stored value is "0" matters, because an untouched save that falls back to a default would probably overwrite exactly that value.